The goal plan list layout binding still types its view listener and its goal list LiveData with the old GoalItem element type. The view model and adapter now work with GoalItem3. The binding has to agree with that type, otherwise the generated code no longer compiles against the view model. It also risks an unchecked cast mismatch when the list LiveData reports a change. Only the element type should change; nothing else in how the binding behaves.

Today GoalPlanListLayoutBindingImpl declares setViewListener as taking a ViewListener of com.fenvora.GoalItem. In onFieldChange, slot 0 casts the observed object to MutableLiveData<List<GoalItem>> and passes it to onChangeViewModelGoalListViewState, which takes the same parameterized type. The goal list on the view model now holds GoalItem3, so these signatures are stale. The setViewListener override probably also has to match the abstract declaration in GoalPlanListLayoutBinding, so that base class needs the same type change. I still need to check it along with the layout XML's variable type.

The fix is to swap the element type in the setter, the cast and the handler parameter. I don't want to widen any of them to a raw or wildcard type, because the rest of the generated binding stays consistent with the declared XML types. The setter only stores mViewListener and sets no dirty flag, so nothing in executeBindings changes. The slot numbering stays as it is: slot 0 for the list and slot 1 for the CheckInViewModel value. The companion layouts follow the same pattern of renamed types, for example MutableLiveData in place of ViewStateLiveData and OnItemClickListener with onItemClick. A test should inflate the layout with a view model whose list holds GoalItem3. It should confirm that setting the value marks the binding dirty through flag 0x1 and that a GoalItem3 listener can be assigned.